When a second Emulator is created in the same JVM, for example by the next test in a suite, its screen never updates. The emulated device keeps repainting through the display it was first set up with, so the latest Emulator's screen and onPaint callback go stale or never fire, while earlier instances keep receiving frames. Starting the emulator several times in one JVM should work: each new Emulator should get the device's painted frames, cropped to the 176×220 view, and its onPaint should run. This matters so that multiple tests can share a single JVM.

Right now the constructor calls Headless.main and then reaches into the emulator through MIDletBridge.getMicroEmulator(), reading Common's private emulatorContext field to get the DisplayComponent. It registers a repaint listener on that component. The listener crops the J2SEMutableImage's backing BufferedImage to 176 by 220, copies the pixels into this instance's screen, and runs onPaint. That works for the first Emulator. On a later start, though, the frames evidently keep arriving through the context of the JVM's first start, so the display the fresh Common hands back is probably not the one being painted. The new instance's listener never fires, and the first instance's listener keeps writing into the old object.

So I want to find the display the device itself paints through. The device display that DeviceFactory.getDevice().getDeviceDisplay() returns holds a context field of type EmulatorContext (on J2SEDeviceDisplay). Its DisplayComponent is the one that actually repaints. Because that component lasts across starts, adding a listener on every construction would stack listeners. I'll keep a static record of the component already listened to and add only one listener. That listener sends each frame to a static current, which the constructor sets to this before Headless.main runs. The crop, the copy and onPaint move into an instance method. The listener calls it on whichever Emulator is latest. That way earlier instances stop taking frames, and the newest one gets them all.

The display reflection no longer needs MIDletBridge and Common, so those imports go away and DeviceFactory and J2SEDeviceDisplay come in. One edge case: current is set before Headless.main, so on a later start any paint that happens during startup already lands on the new instance. At that moment onPaint is probably still null, and the copy method skips it when it is null. If the device ever swaps in a different display component, the identity check registers a fresh listener on it. I'm also assuming the field helper can reach J2SEDeviceDisplay's context; that still needs a look.

A test should build two Emulators one after the other in the same JVM. After asking the second one to paint, it should check that its screen is refreshed and its onPaint runs. It should also check that the first instance's screen stops changing.